Several background jobs in this dispatcher class still call helpers under old or unclear names: loading the country list and the device's country code, building the log export archive, saving airports to the database, reading the web-to-app user flag for the support report, and raising the unread-message badge on the map screen. These calls no longer match the utilities, exporter, DAO, preferences and view model the rest of the app now uses. The jobs need to use those current APIs so that country defaults, log exports, airport caching, support details and the message badge keep working.

The class e_2 runs several unrelated jobs. The country job fills locateViewModel.groupItems from com.facebook.appevents.l_2.z and reads the country code through com.facebook.applinks.b_2.v. Both names are unclear, and both are given resourceProvider.context!!. The export job names the zip from exporter.config.filePrefix, streams entries with exporter.store.forEachEntry and writes info.txt from exporter.buildInfo. The airport job calls airportsDao.insertAll, the support job calls userPreferences.isWebUser(), and the message job sends through messageBadgeLive.value.send(true). All of these need to point at the current APIs.

For the country job I want the named helpers, CountryUtils.loadCountries(context, true) and DeviceUtils.getCurrentCountryCode(context), and I read the context through resourceProvider.getContext()!!. Another file in this change already uses DeviceUtils.isEMUI in place of an unclear b_2 call, so DeviceUtils is probably the intended home. The force unwrap stays, so a missing context still throws. The surrounding catch handles that the same way it already handles the NoSuchElementException from first: it logs the error, and items already added stay in groupItems.

The export path keeps its shape. The name is still a prefix plus a yyyyMMdd_HHmmss stamp, so two exports in the same second still collide. The prefix now comes from config.exportFilePrefix. Entries go through store.query with the same LogEntryCallback(bufferedWriter, tsFormat, countRef, 6). That callback writes one line per entry, writes a throwable on the lines after it, and increments count.a. The count is then passed to buildReport along with the filter, the recording and the format. The writer is still only flushed before info.txt is added. The comment above countRef still says buildInfo, so I should update that wording as well.

Airports are the one place where more than a rename is needed. insertAirports takes an ArrayList of Airport, so I build one from savedAirports.filterIsInstance<Airport>(). Any element that is not an Airport is dropped without a warning. I believe the list only holds airports, but I still need to confirm the element type of savedAirports. The isNullOrEmpty guard stays, and the success message is still logged when nothing is inserted. For the support report, isWebToAppUser is a property, which matches how userSession.isWebToAppUser is read in the other file. For the badge, I cast b to MapViewModel and call hasUnreadMessages.post(true) only after result.getOrThrow() succeeds.

The rest of the project needs a check that these members exist with these signatures. That means exportFilePrefix on the config, query on the store, buildReport on the exporter, insertAirports on the DAO, isWebToAppUser on the preferences and hasUnreadMessages on MapViewModel. Tests should pin down the following: the zip file name uses the new prefix and the timestamp pattern; logs.txt gets one line per entry and the count reaches the report; info.txt is UTF-8 and written after logs.txt; a null or empty airport list inserts nothing but still logs success; a successful result posts true to the badge; and an unmatched country code leaves the loaded countries in place without sending a default.